The second step of sharing a follow-up form with friends still loads its template list through its own separate loader. Other follow-up screens, such as the one that picks a form for a plan, go through the shared follow-up form service. This screen should use that same service, so that every screen gets templates the same way and there is one place to maintain.

Right now ShareFormToFriendsStep2Activity makes an ArchiveTemplateLoader in onCreate. It shows the loading progress and calls loadShareableTemplates with the current user's uuid from MFileApplication's token. The result goes to TemplatesLoadCallback. The new template-select screen instead uses FollowUpFormService from the same package, so keeping a second loader means two paths for fetching templates. I'll switch the field type and construction to FollowUpFormService and call its listTemplatesByUuid, passing the same uuid and the same TemplatesLoadCallback. The progress dialog, the empty-view text, item binding and the allTemplates and selectableTemplates fields stay as they are.

The asynchronous callback form has to be kept. I should not copy the synchronous findTemplatesByName that the select screen uses, because this activity depends on the callback to hide progress and fill the list. I still need to check that listTemplatesByUuid accepts a TemplatesLoadCallback or something compatible. I also need to check whether ArchiveTemplateLoader has other users before it can go. A test should confirm that the share screen still loads templates for the current uuid, still shows the empty text when there are none, and still dismisses progress.